The network-transport check in CameraHandler uses bare numbers: 5 for a transport reported as "wifi", 10 for satellite, and 35 as the SDK gate. A reader cannot tell what these mean without looking them up, and the comments only repeat the numbers. The goal is a check that states its intent, with the same "wifi" and "satellite" results as today. The same cleanup is happening elsewhere in the project.

Today the method builds a list of transport names from the network's capabilities. It adds "wifi" when either TRANSPORT_WIFI or transport 5 is present. Transport 5 is Wi-Fi Aware. It adds "satellite" only when SDK_INT is at least 35 and transport 10 is present. The other transports already use NetworkCapabilities constants, so these two numbers and the SDK literal stand out. Their comments say "Transport 5" and "Transport 10", which explains nothing.

I'll replace 5 with NetworkCapabilities.TRANSPORT_WIFI_AWARE, 10 with TRANSPORT_SATELLITE, and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. The comments will name the transports instead of the numbers. The values stay the same, so the compiled comparisons are unchanged. TRANSPORT_SATELLITE only exists in newer SDKs, so the compile SDK probably needs checking. Keeping it inside the SDK 35 guard means older devices behave as they do now.

A test should confirm that a Wi-Fi Aware-only network still gives "wifi". It should also confirm that "satellite" appears only on SDK 35 and above. The early return and the comment about an empty list stay as they are.